The view model factory in the app's DI layer is out of step with the real view model classes. It builds 31 objects under unclear class names and passes each one dependencies under types that no longer match what the view models take. The template list screen's view model is not covered at all, so that screen cannot get an injected instance. Four entries also receive the raw module context, not the application. I want every view model, the template list one included, to resolve by its real class name with the right dependencies and the application context.

Right now SwitchingProvider switches on an index from 0 to 30 and constructs one of 31 objects. The classes it names are unclear, like p_2, u_2 and p0_2, and so are the types it casts the singleton providers to: MessageStore, SmsScheduler, calls.CallManager, data.PendingCallMainDao and similar. ViewModelComponent registers keys such as "b4.p" and "q3.u". Those keys have to line up with the class names the framework uses when it asks for a view model, and with readable class names they cannot. Cases 13, 19, 29 and 30 also hand over singletonComponent.appModule.context unchanged, while every other case wraps it in ContextHelper.application.

The underlying need is that the view models now have stable names and constructors, such as BulkSmsViewModel, SubscriptionViewModel, PatternViewModel, AuthViewModel, LoginViewModel and so on. Their dependencies are repositories and remote sources from app.network2, app.cache and related packages. There is also one more view model, TemplateListViewModel, which takes the application and the SmsTemplateRepository. I keep the existing design of one switching class with a fixed index and add the new entry as case 31. The other option the code suggests, a separate provider class per view model, would break the pattern ViewModelImpl and the key map already rely on and would touch much more. The index order stays as it is, so provider0 through provider30 keep meaning the same slots. Only the class each slot builds, the casts it applies and the order and context of its arguments change.

The casts are the risky part. As the existing comment says, a wrong cast does not fail at construction. It throws ClassCastException only when get() runs. So each cast has to match what the numbered singleton provider actually yields: provider10 as SmsRepository, provider16 as PhonebookRemoteDataSource, provider0 as MiteTroSource, provider39 as AuthRepository, and so on. provider5 is cast to Session in cases 9, 13 and 18 but to AuthSessionRepository in case 15, so that slot's real type still needs a look. Argument order matters too. AuthViewModel and LoginViewModel take CredentialBuffer (provider42) before ProfileStore (provider41), which is the reverse of the old numeric order.

For the context, I route all four former raw-context cases through ContextHelper.application, and I rewrite the comment on case 13 to say so. Case 23 still takes only the application. The savedStateHandle cases stay the same set, so the comment listing 2, 3, 5, 11, 14, 15, 21, 22, 25 and 28 stays accurate. The default branch now covers indices outside 0 to 31, and its example becomes AssertionError(32). The class Javadoc count goes to 32. Two classes named ProfileViewModel now exist, in app.profile and app.auth2, so I refer to both by their full names instead of importing them.

Other code has to move with this. ViewModelComponent's key set switches to the fully qualified class names. ViewModelImpl gains provider31 and builds it with index 31, and it needs a getHiltViewModelMap that pairs each provider with the same class-name string as the key set. Its comments also move from 31 to 32. ActivityComponent needs its retained lifecycle and builder methods so the framework can reach this graph. Because the keys are plain strings, a typo between the key set and the provider map would drop a view model without any error.

A test should call get() on a SwitchingProvider for every index from 0 to 31 and check the class of the result. That catches any cast that disagrees with its singleton provider. It should check that index 32 throws AssertionError carrying 32, and that the handle-taking view models receive the handle of the ViewModelImpl that created them. It should also confirm that the key set and getHiltViewModelMap name exactly the same 32 classes.